Intent extra keys such as "web_url", "title" and "is_from_push" are typed as string literals separately in the launcher helpers and in each web activity that reads them. A typo on either side silently yields null or false. These keys, and the analytics event names, should come from one shared definition so senders and receivers cannot drift apart.

Right now GeneralWebActivity.initData reads its URL, title and push flag with hardcoded strings, and a comment warns that they must match what ViewGT writes. Nothing enforces that. If the two sides disagree, getStringExtra returns null and getBooleanExtra returns its default of false, so the page would open a null URL or treat a push launch as a normal one. Back handling depends on isFromPush, so a mismatch there would go unnoticed until someone hits back. The same literals are repeated in ViewGT, ProductWebActivity, VerificationPersonInfoWebActivity and ListLoanActivity.start, and StatisticsUtil event names are also loose strings.

I'll introduce an AppKey constants class and point both writers and readers at it. A constant is better than passing the key around or adding per-activity helpers, because it is the smallest change that keeps every call site in step. The values must stay exactly the same as the current literals, or pushes already built with the old keys could break. The comment mentioning the literal names can stay, since they are still the values. A useful test builds the intent through ViewGT and checks that the activity reads back the same URL, title and push flag.